The pop list, game version and clear type parsed from the remote config reach the game through onResult (codes 100, 102, 101) and are then forgotten. IAPManagerSDK itself cannot consult them later. They should stay available on the instance after the config arrives.

Right now the config callback parses arg1 into a JSONObject. It reads "poplist" into a local paylist and reads "version" and "cleartype" from the payinfo object into locals vs and ct. It forwards each value through U8SDK.onResult, and the values go out of scope when the callback ends. Any later logic in the class that depends on the pop list or clear type has nothing to read. The fix is to assign into instance state instead: paylist, gameVersion and clear. Those fields probably need declaring at class level, since an anonymous callback cannot write to an enclosing method's locals. I keep vs and ct as chained assignments so the logging and onResult calls stay as they are.

There is an edge case. If "version" or "cleartype" is missing, getInt throws after paylist is already stored. The numeric fields not yet assigned then keep whatever they held before. The callback probably runs off the main thread, so readers may need to look at visibility. A test should feed {"poplist":"...","payinfo":{"version":2,"cleartype":1}} and check that the fields hold "...", 2 and 1, and that the three onResult calls still fire.